Two pack-screen bugs. When offline, the loading indicator stays on screen over the offline view, because no data load ever runs to hide it. Closing the pack menu can also misbehave, so a tapped item like sharing may not complete. Offline users should see the offline message without the spinner, and the menu should fold away cleanly.

Right now offlineScreen() inflates R.layout.offline and hands the view to the caller, but it never touches the loading indicator. The only thing that hides it is the data-load path. PackList's fillData() does nothing when offline, so the spinner stays up on top of the offline message. I could add an offline branch in each subclass, but the simplest fix is for offlineScreen() to call hideLoading() itself, since every caller wants the same thing. I'll also update the comment on PackList.fillData to match.

closeMenu() calls removeOneItem() without setting position, so the item-by-item removal probably starts from whatever stale index is left in it. I'll set position to menuValues.size() - 1 before removing, so closing always starts from the last item. Tests should check that the first menu item closes the menu and opens an ACTION_CHOOSER wrapping ACTION_SEND, and that the menu is no longer visible afterwards. The offline test should settle and check that the offline view is showing.